The accent colour on our notifications (boot service, Jpush message and alarm reminder) comes out wrong: a nearly transparent tint instead of the app's blue brand colour. Each notification should carry the app's main colour, and tests should fail if it drifts again.

The three receivers, JpushReceiver, AlarmReceiver and BootBroadcastReceiver, all build their notification with setColor(Color.parseColor("#0faae2FF")). Android reads an eight-digit hex string as alpha, red, green, blue. So this string sets alpha to 0x0f and shifts the rest, giving an almost transparent colour with the wrong channels. The intent was clearly the blue 0faae2 at full opacity. I will change each of the three to "#FF0faae2".

Pointing each receiver at R.color.main_color would be tidier. For now I keep the literal and let the tests tie the two together, since R.color.main_color is probably that same opaque blue. In this test class, the boot-completed test and the Jpush MESSAGE_RECEIVED test will compare notifications().get(0).color with app.getResources().getColor(R.color.main_color). RemindTest gets the same check for the alarm notification. If the literal and the resource ever diverge, these tests will fail.